The claim filter screen reads its three section headers and toggle icons from ThreeSectionBinding using drugs-, pharmacies- and physician-specific field names. The binding is a generic three-section layout, and its fields are positional: top, middle and bottom layouts and images, the same scheme as recyclerTop. The activity does not line up with that binding. The screen needs to bind the drug, pharmacy and physician headers and toggle icons to the top, middle and bottom slots so it compiles and the filter sections expand and collapse.

Right now ClaimFilterActivity takes six views from ThreeSectionBinding: drugsFilterHead, pharmaciesFilterHead and physicianFilterHead, plus drugsToggleIcon, pharmaciesToggleIcon and physicianToggleIcon. The unchanged code just after them already reads recyclerTop, which tells me the binding names its fields by position rather than by domain. The six domain names don't fit that scheme. I still need to check the binding class to confirm that layoutTop, layoutMiddle, layoutBottom, imageTop, imageMiddle and imageBottom are the fields it actually exposes.

The fix is to point each local at the positional field in order: drugs to top, pharmacies to middle, physician to bottom. This matches how the recyclers already use recyclerTop. I'm keeping the local variable names and the strings passed to Intrinsics.checkNotNullExpressionValue. They describe what each section means on this screen, and the rest of the method probably refers to those locals, so renaming them would spread the change for no gain. Adding drug-specific fields to the shared binding instead would be the wrong direction, because the binding looks meant for reuse.

The risk is getting the order wrong. If drugs were mapped to the middle slot, the wrong header would toggle the wrong list, and nothing would fail at build time. So I'll check that the drug section's recycler is recyclerTop, and that the middle and bottom recyclers line up the same way for pharmacies and physicians. A test should open the filter screen, tap each header, and assert that only its own toggle icon changes and only its own list shows or hides. It should also check that the three views are non-null after binding.